The file and callback interfaces use misleading names. offerFiles actually opens a file picker, onProgress actually reports a picked file, and onIncoming actually hands over an upload slice. Anyone reading a caller has to guess what each call does. The names should describe what the methods do, across every implementer and caller, with behaviour left as it is.

In this screen's onCommand, a missing or invalid community profile leads to a call to offerFiles on the FileSupport implementation with no filters and mode 0. The class also carries empty FileCallback methods onProgress(url, name, size, modified) and onIncoming(key, md5, fileName, size, offset, slice, lock), the latter returning 0. Those names don't match the parameters. A method that takes a url, name, size and modified date is really "a file was picked", and one that takes a key, md5, offset and slice is an upload chunk. I'm renaming rather than wrapping, so there are no aliases to keep in sync. That means offerFiles becomes pickFile, onProgress becomes onFilePicked, and onIncoming becomes onUploadSlice.

Signatures and bodies stay exactly as they are. The work is in keeping every implementer consistent, which includes DebugScreen, ActionItem, NullCallbacks and the FilesTest anonymous callback, plus the interface declarations, which still need a look. If any one is missed, the class no longer compiles as a FileCallback. The existing FilesTest picker flow should still pass under the new names.